The abstract base class for every request type is named Request2, which tells readers nothing and hints at a leftover second version. Rename it to a clear base-request name across the request classes, factories and the okhttp fetcher, with no change in behaviour.

The base class currently carries the method, URL, params, body, queue ordering data and delivery state for every request. Subclasses such as StringRequest, JsonObjectRequest, JsonArrayRequest, ByteArrayRequest, MapParamRequest, JsonObjectBodyRequest and FileDownloadRequest all extend Request2. So do the okhttp side (FetchCallback, OkHttpNetworkFetcher, ResponseConverter) and FileRequestFactory, which take or return it. The "2" suffix is unclear and hides the class's role, so I am renaming it to BaseRequest. I am not adding a deprecated Request2 alias, because a second name would keep the confusion alive. The rename touches the class declaration, all four constructors and every import and signature that refers to it.

In FileDownloadRequest, both the extends clause and the Comparable type argument move to BaseRequest<File>, and so does the compareTo parameter. The priority-then-sequence ordering itself does not change. Raw-typed uses such as createRequest's return type and the fetcher parameters keep their rawness. A compile of the whole project, plus the existing ordering tests on compareTo, should confirm nothing shifted. Any remaining reference to Request2 in the other files still needs a look.